After an object scan on the remove-object screen, the suggested objects should start out selected in both the list and on the pad, and the two should stay in agreement. Today the tool view and the list adapter each track their own selection, so deselecting an object in one place can leave the other showing it as still selected.

AutoAiToolView holds its own LinkedHashSet of selectedIds, while objectAdapter, a DetectedObjectAdapter, probably keeps a separate selection for drawing the list. When the view updates its set, it calls updateViews but does not refresh the adapter, so the list can drift from what the view and the pad believe is selected. Copying the selection back and forth between the two sets is an easy place for bugs. It is cleaner for the view's selectedIds to be the adapter's set itself, with notifyDataSetChanged called after every add or remove so the rows redraw. Field order matters here: objectAdapter has to be initialized before selectedIds refers to it. The pad's selection is probably seeded from the scan by other code, and that needs a look.

The existing test tapped red to select it. It should now check that after detection both red's and blue's mask ids appear in objectAdapter.selectedIds and in the getSelectedIds of the IxveLioPadView. It should then deselect blue through onObjectSelect and confirm that the removal runs with only red still selected.